The "component hack first attempt" metric is logged on the second revive attempt only when the previous revive method was 2. That ties the metric to mutable state rather than to the device. It should instead follow the device class: phones on Android P or later.

In the component-change branch of the revive path, `CollectorCheckTask` records `NOTIFICATION_MONITOR_COMPONENT_HACK_FIRST_ATTEMPT` when `reviveAttempts == 0`. It also records it when `reviveMethod == 2` and `reviveAttempts == 1`. Right after that check, the code sets `reviveMethod = 1`, so the condition depends on whatever method ran last time. My reading is that method 2 is the rebind path, used first on certain devices, which makes the component hack effectively "first" on the second attempt there. That assumption is fragile. It should be stated in terms of the device, probably phones on P and later. The rebind/component choice elsewhere likely uses the same `deviceType`/SDK test, but I should check the branch above to confirm.

I'll replace the `reviveMethod == 2` test with `deviceType == DeviceType2.PHONE && Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. The `reviveAttempts == 0` case stays as it is. Tests should cover four cases. A P+ phone at attempt 1 logs the metric. A pre-P phone at attempt 1 does not. A non-phone at attempt 1 does not. Attempt 0 always logs.